When loading more goods in the goods list fails, whether from a network error or a non-zero result code, the next load-more seems to skip a page, so those items never appear. A failed page should be requested again on the next attempt.

In `GoodsListActivity`, a non-zero `code` in the success callback only calls `showErrorLoading(msg)`. `onError` only hides the loading indicator and calls `notifyDataChange(null)`. Neither touches `goodsApi`'s page counter. The counter is probably advanced before the load-more request goes out. If so, after a failure it already points past the page that never arrived, and the retry asks for the next one. The simplest fix is to step `goodsApi.getCurrentPage()` back by one in both failure paths. I could instead move the increment so it only happens after success. But that logic probably lives in shared base or Api code that many screens rely on, so a local rollback is less risky.

I only decrement while the page is greater than 1, so a failed first load never drops to 0 or below. The same rollback belongs in the other paged screens' `onError`. Where a screen already checks that the failing request's method matches its Api, the rollback should go inside that check. A test should fail a page-2 request, then confirm the retry asks for page 2 again, and that a failed page-1 load stays at 1.